The station adapters have method names that hide what the methods do. The method that sets the text shown when there is no data is called "filter", and the method that refreshes the clock used for rendering is called "onReset". Callers such as the main list fragment read as if they filter the list or reset the adapter, which misleads anyone maintaining it. Rename these methods so they describe their real behaviour. Nothing the user sees should change.

In the main list fragment I pass the stored noDataMessage to the adapter through filter(String) in four places: when it first builds the adapter, in refreshAdapter, in setNoDataMessage, and in the station reload path. refreshViews calls onReset before it invalidates the list views. The abstract declarations in BaseStationAdapter use these names. filter sets the empty-state message, and onReset refreshes the current time the rows are drawn against. So the names say one thing and the code does another. I am renaming them in the base class to setNoDataMessage and updateCurrentTime. This is simpler than adding new methods alongside the old ones. Every subclass has to override both methods, so StationListAdapter and ChannelGuideAdapter must be renamed with the base class, or they will not compile. Any other subclass or caller in the project still needs a look.

The fragment call sites change names only. The order of calls stays the same: refreshAdapter still sets the message before it attaches the adapter, and the first-build path still attaches the adapter first and sets the message after. I also fix the Javadoc on refreshAdapter so it says "message" where it said "filter". No behaviour is meant to change, so the test I care about is that the build passes and that the list still shows the no-data text and updated times after a refresh.